In the comment screen's paged lists, once any page comes back with fewer than 10 items, scrolling to the end never loads more again, even after a pull-down refresh reloads page 1. A refreshed list should be able to page to its end again when the server has more items.

Every paged list on this screen shares the single `canLoadMore` flag. It starts true and is set false when a page returns fewer than 10 items, but nothing sets it true again. Each of the three loaders either increments `page` for a load-more or resets `page` to 1 for a fresh start, so the pull-down refresh does fetch page 1. After that, though, the stale false flag blocks every further load-more. The natural place to re-arm it is the `page = 1` branch in each loader. That is the exact point where a list starts over, so I don't need a separate reset in the refresh callbacks or in tab switches. I will also fix the field's doc comment, which currently describes the bug.

Because the flag is shared, a short page in one list still stops load-more in another until that other list starts over from page 1. That behaviour is unchanged here. The test should use real swipes: scroll the announcements list to its end and see it stop at 12 items. Then raise the server count to 25, pull down, and check that the list resets to 10. Scrolling to the end again should reach 25. Driving the pull from real touches also needs the pull-to-refresh view to watch touches through `dispatchTouchEvent`.